Unfollowing a column is only tested by opening the "my columns" screen directly, not along the path a user takes. A user who follows nothing sees guessed columns on the focus tab and follows one. They then pull the list down, tap 全部 to see all their follows, and unfollow the column there. None of this after the follow is covered, including the pull-to-refresh that swaps the guesses for the followed list. I want one test that walks that whole journey against the test server. It should end with the column no longer followed, so a break anywhere along the path shows up.

Today `focusFollowsGuessedColumn` stops once the follow reaches the server and the column reports `getConcern`. Unfollowing lives in `ChannelTest.myFollowsListsAndUnfollows`. That test builds `MyColumnsActivity` with no intent, searches the adapter for row "22", scrolls to it and taps `tv_check_focus`. So it never checks that the focus tab's 全部 header leads to that screen, or that the intent it starts is one the screen can work from. I'll extend the focus test and rename it to `focusFollowsGuessedColumnThenUnfollowsItOnAllFollows`. I'll also cut the unfollow half out of `ChannelTest`, leaving it as `myFollowsListsAFollowedColumn` and dropping the imports it no longer needs, so the two tests don't overlap.

The hard step is the pull. I could call `setRefreshing(true)`, but on `SwipeRefreshLayout` that probably doesn't notify the refresh listener. Invoking the listener directly would skip the gesture the user makes. So I send real touch events to `refresh_layout`: a down at y 10, ten moves of 40 px, 16 ms apart, and an up at y 410. The catch is that `SwipeRefreshLayout` starts the refresh a pull asks for in `onAnimationEnd` of its circle, an `ImageView`. Robolectric runs view animations by the clock without drawing and clears a finished one, but never tells the view. I'll add a shadow on `ImageView` that remembers the animation. On `clearAnimation` it calls `View.onAnimationEnd` only if the animation has ended and its start time plus duration hint has passed, so an animation cut short stays silent. It has to target `ImageView` because Robolectric's own `ViewGroup` and `TextView` shadows leave no room for it there. It probably needs registering in robolectric.properties, which I still need to check.

After the pull, the header is filled in asynchronously, so I wait for `tv_whole_my_focus` to exist before clicking it. I take the intent from `nextStarted` and assert it targets `MyColumnsActivity`. I build the activity from that intent so any extras are carried over. A user who followed only this one column should see it at row 0, so I assert that instead of searching, which also pins the list's content. The row's button is bound after layout, so I wait on `getViewByPosition` before tapping.

The test should pin down three things: the pull switches the tab to followed columns, 全部 opens the right screen, and the tap removes the column from `server.getState().followedBy(null)`.